The order detail screen and the goods state list screen still extend the plain base activity, so they are not set up for dependency injection. The order detail screen also calls a loading helper that does not match the base class it now depends on. Both screens should work with injection and show their loading state correctly.

Right now OrderDetailActivity extends BaseActivity and gets its OrderDetailViewModel through `by viewModels()`. When the order detail LiveData emits a state with `loading` set, it calls `showLoadingDialog()`. The view model's dependencies are probably moving to Hilt. If so, a plain activity cannot act as an entry point, and the injected view model would fail when it is created. GoodsStateListActivity has the same problem, so both need to change together. I'm using the generated `Hilt_` superclass here, which is what Hilt expects when the bytecode transform is not used. Annotating the activity alone would not be enough.

The loading call changes to `showLoading()`. That is probably the name on the class the generated superclass extends. I still need to confirm that this method exists and behaves like the old dialog, and that each activity has its `@AndroidEntryPoint` annotation. A test should open OrderDetailActivity, emit a loading state and check that the loading indicator appears.